The live-room mappers no longer compile. BPEntity2 now returns wider numeric values for the BP ID and price than BPInfoModel's setters accept, so building BP view models fails. The mappers need to build against the current entity and keep producing the same view models.

In mapBP, the code hands bpEntity.getBpID() and bpEntity.getPrice() straight to BPInfoModel.setBpID and setPrice. The new explicit int casts suggest the getters now return a wider primitive, probably long, while the view model still takes int, so Java rejects the implicit narrowing. BPMsgMapper does the same mapping and needs the same fix, and ChatRoomMsgMapper2 needs it for the BP ID. ChatRoomMsgMapper2 also has to switch to imageListMapper.mapList and getGiftInfoById because those APIs were renamed too.

I could widen BPInfoModel's fields, but that would spread into every UI consumer of the model, so I narrow at the mapping boundary instead. The catch is that a value above Integer.MAX_VALUE would wrap silently. Realistic IDs and prices probably fit, but that is worth checking. A test should map a BPEntity2 with typical ID and price values and confirm the int fields match. The other fields should still be copied as before.